On the login page, if a second message is requested while another one is still on screen, the second one can silently vanish. This happens, for example, when an invalid email is reported and then a wrong-password refusal follows right after. The waiting message should always appear once the first is done, even if the system reclaims memory in between, so users never miss feedback about why their login failed.

The helper in Toasts builds a Snackbar and calls show(), and nothing in the app keeps the returned instance alive afterwards. Material's SnackbarManager keeps only one snackbar waiting behind the visible one, and it holds that waiting one only weakly. So when a garbage collection runs before the first message is dismissed, the queued snackbar is collected and never appears. That explains the wrong-password text going missing after the invalid-email message. I do not want to change how messages queue or replace the Snackbar mechanism. I only need a strong reference for the window in which the manager holds it weakly. Since the manager keeps one waiting at a time, a single static field for the last requested snackbar is enough. A callback clears it on onShown or onDismissed, but only if the field still points at that snackbar, so a newer request is not dropped by an older snackbar's callback.

The test has to reproduce the timing. It clicks login with a malformed email, then at once fixes the email, types a wrong password and clicks again. Next it loops on System.gc() until a WeakReference probe is cleared, which proves a collection actually ran. Then it uses settle, newly imported from TestHost, to require that "Wrong password" eventually shows up on screen.